When a user saves their details or adds a business, the view model runs the repository request from a coroutine on the main dispatcher and assigns the result there. The request should run on the IO dispatcher and post its result back, so the UI thread is not tied up.

Today both `addBusiness` and `requestSaveUserDetails` launch in `viewModelScope` and set `_addBusinessResponse.value` or `_saveUserDetailsResponse.value` directly from a new `UserDetailRepository()` call. The existing comment relies on `viewModelScope` being on the main dispatcher, since that is what makes a direct `value` assignment allowed. Once the request moves onto IO, a direct assignment is no longer valid, so the result has to go through `postValue`.

I could wrap each body in `withContext(Dispatchers.IO)`, as `LanguageViewModel.fetchLanguages` now does. Instead I'll put each request in its own small callable object that takes the view model and the request. This matches the per-call objects used elsewhere, such as `VerifyOtpCall`. The loading state, `ValueResponse()`, is still set synchronously on main before launch in `requestSaveUserDetails`.

Cancellation stays tied to `viewModelScope`, but a value posted just before the view model is cleared can still be delivered. Tests should check, for both calls, that observers see the loading value first and then the repository's response.